The map camera animation in MapActivity's moveCamera uses a hardcoded 1500 ms duration. That timing should come from the app's shared configuration so it can be tuned in one place and stay consistent with other map zoom animations.

Right now moveCamera checks that the position is non-null, turns gestures off with setGestureEnable(false), and calls mGoogleMap.animateCamera with newLatLngZoom, a literal 1500 ms duration, and this as the callback. Gestures are probably turned back on in that callback when the animation finishes or is cancelled. The literal means the zoom duration can't be tuned without editing this method, and it can drift from any other zoom animation timing in the app.

I'm moving the duration to a constant named MAP_ZOOMINOUT_ANIMATE_TIME in the existing StaticValue utility class, since that class already looks like the home for shared values. I'll import it and pass the constant where the literal was. The constant has to be defined in StaticValue, and it probably needs to be an int because animateCamera takes a duration in milliseconds. If it keeps the value 1500, behaviour stays the same. The null check and gesture disabling don't change. It's still worth checking that the constant is positive, because the callback's re-enabling of gestures depends on the animation finishing or being cancelled.